When a WebView page loads, the success/failure callback check only looks for the loaded page's host as a substring of the configured success or failure URL. Any page on the same host, or a host that happens to appear inside the configured string, triggers navigation too early or wrongly. A loaded URL that cannot be parsed can also crash the check. Matching should require the same host and the same path, ignore the query, and never crash.

Right now checkForUrlTrackingForSuccessFailureCallBacks parses loadedUrl with URL(), takes its host, and calls failureUrl.contains(host) and then successUrl.contains(host). Any intermediate page on the payment host fires the callback, and a short host that shows up anywhere in the configured string matches too. The URL constructor also throws MalformedURLException on odd loaded URLs, and nothing catches it here.

I'll parse both sides and compare structured parts: host case-insensitively, and path with trailing slashes trimmed so "/done" and "/done/" count as equal. The query stays ignored, since callback pages often carry varying parameters. An unparseable loaded URL ends the check quietly. An unparseable configured URL simply doesn't match. Failure is still checked first, only success sets the view to GONE, and a page matching both URLs still navigates back. Tests should pin down: same host with a different path gives no match, trailing slash and host case differences still match, query differences still match, and malformed input doesn't throw. Callers that rely on the loose host matching probably need a look.